The two-listener showDialog overloads in UiUtils name their click listeners listener1 and listener2. This gives callers no hint which one fires on the confirm button and which on cancel, so it is easy to pass them in the wrong order. The parameter names should state each listener's role.

In both two-listener overloads of showDialog, the first OnClickListener goes to setPositiveButton with R.string.confirm. The second goes to setNegativeButton with R.string.cancel, and only when hasNegativeBtn is true. The names listener1 and listener2 say none of this, so anyone reading a call site or IDE parameter hints has to open the method to learn the order. I'm renaming them to confirmListener and cancelListener in the four-argument overload and in the five-argument overload it delegates to. Adding Javadoc alone would also work, but names show up in parameter hints, and renaming is cheaper than adding a builder or a new signature.

This changes only parameter names, not types or order, so callers compile unchanged and behaviour stays the same. The dialog is still non-cancelable. The single-listener overload still passes an EmptyClickListener as the cancel listener with hasNegativeBtn true. No other file needs edits. A test, if I add one, should pin down that the first listener fires on the positive button and the second on the negative one.